The helper's names mislead readers. The timeout constant is named as if it were seconds, but it is passed to postDelayed as milliseconds. The private method that starts the MDID SDK is named as though it used reflection, but it calls the SDK directly. Rename both so the names state what they actually hold and do, without changing behaviour.

Right now the timeout field is `TIME_OUT_SEC = 4000`, and its own doc comment says it goes to postDelayed as milliseconds. Anyone reading the name alone would take it as 4000 seconds. The private `callFromReflect(Context)` just returns `MdidSdkHelper.InitSdk(cxt, true, this)`, a direct call with no reflection at all. So both names describe something the code doesn't do. I'll rename the constant to `TIME_OUT_MILLIS` and the method to `initMdidSdk`, which matches what it really does. Changing the value to 4 to fit the old "SEC" name would be wrong: postDelayed takes milliseconds, and the value should stay at 4000.

The field is public, so I still need to check whether any other code references `TIME_OUT_SEC` before I rename it. The method is private, so only its call site in the init path needs updating, along with the postDelayed argument. Behaviour stays the same. The 1008614 check and the `OAID_TIME_OUT` fallback after the delay are untouched, so a test should confirm that the timeout still fires after 4000 ms when no callback arrives.